The add-your-home screens and their click listeners and observers reach the host activity through the Kotlin `activity` property. That name can clash with, or be shadowed by, a member of `CommonBaseFragment` or another scope. Every such call site should plainly mean the Fragment's host activity, with unchanged null handling when the fragment is detached.

Right now `CitySelectionFragment` uses `activity?.let` to build the activity-scoped `AddYourHomeViewModel`. It uses `activity?.supportFragmentManager?.run` to add `SubCityFragment`, and only adds it when none with that tag is already there. The same pattern appears in the country, society, building, flat, occupancy, map and residency fragments and their listeners. Inside `let`, `apply` or a helper class, `activity` resolves to whatever is in scope. If the base fragment, or something it inherits or brings in, probably declares its own `activity`, these sites can silently bind to it. The `val activity = activity ?: return` lines in `OccupancySelectionFragment` are also hard to read. Calling `getActivity()` fixes the meaning to the framework accessor without renaming anything in the base class. I'll still look at what `CommonBaseFragment` exposes.

The nullable checks stay the same, so a detached fragment still skips view model setup and fragment transactions. Because the fix touches every screen in the flow and the listener classes, I'll update all of them together. A test should check that the activity-scoped view model is the same instance across fragments. It should also check that tapping a city twice adds only one `SubCityFragment`, and that nothing crashes after detach.